GameWebViewLambda's invoke still takes parameters named p1 and p2, and its doc comment refers to "p2". That tells a reader nothing about what each one carries. The wanted outcome is names that show the first is the Composer and the second is the ignored Int, in line with the other restart lambdas.

GameWebViewLambda implements Function2<Composer?, Int, Unit>. Its invoke forwards the first argument to GameWebView as composer. It also passes the stored changed flags with bit 0x1 OR'd in, and it ignores the second Int entirely. The parameters are named p1 and p2, and the KDoc says "p2 is ignored". Nothing ties those names to their roles, so the only way to see what they hold is to trace the call. The sibling restart classes such as MiniGameInvitationRestart and MiniGameInvitationText6Restart are being moved to composer and force at the same time, so this one should match.

I'm renaming p1 to composer and p2 to force. I'm also updating the KDoc and the composer = argument to use the new names. The changed or 0x1 logic stays exactly as it is, and force stays unused. Parameter names of an override don't affect dispatch. A Kotlin caller using named arguments through the Function2 type would use the interface's names, so a plain rename should be safe. No test is needed, only a build to confirm it still compiles.